The range-less download test writes a copy of its random payload into a temporary "src" folder as "720p HD.mp4". Nothing ever reads that file. The test only needs the bytes it serves over HTTP. This hidden disk step makes the test slower and harder to follow, so it should go.

The test currently calls a private helper, media, with a new temp folder. That helper fills a 1,000,003-byte array from a Random seeded with 1, creates the directory and writes the array to "720p HD.mp4" there. It then returns the array, and the local HTTP server sends that array from "/file" with a 200 and the full length. The test uses only the returned bytes. The file on disk is probably a leftover and does nothing for a server that does not support ranges.

I will put the array creation and the seeded fill directly into serverWithoutRangesGivesWholeFileInOneStream and remove media completely. It is unclear whether any other test in this class calls it, so I still need to check that before deleting it, along with any imports that only it used, such as Files. Using the same seed and size keeps the data identical. The test should still check that the whole file arrives in a single stream and that the received bytes match byte for byte.